Several semantics actions in this dispatcher call library helpers through short names such as `BasicTooltipKt.e`, `TimePickerKt.s`, `TimePickerKt.B` and `TimePickerKt.c`. Those names do not say which library behaviour they stand for and are probably not reliable as entry points. The session-recovery launch needs the same attention. The index-entry lookup still reads the entry's old `key` field, though entries are now identified by message id. Tooltip and time-picker nodes should get exactly the library's own semantics, session recovery should still start in the app session scope, and index matching should compare on the message id.

Today the class switches on a variant and applies the stored `text` to the argument. Case 1 ignores its input and starts a `SessionRecoveryTask` in `AppSession.scope` through `BuildersKt.launch(scope, null, task, 3)`. Case 2 hands the text and the `SemanticsPropertyReceiver` to `BasicTooltipKt.e`. Case 19 compares `IndexEntry.key` with the text. Cases 27 and 28, and the default that catches every variant above 28, call `TimePickerKt.s`, `B` and `c`. It is unclear what those one-letter methods are, so I can't tell from here which tooltip or time-picker lambda each call is meant to reach.

I want each call to name its real target. That means the tooltip popup's semantics lambda and the time picker's `TimeSelector`, `ClockText` and `PeriodToggleImpl` lambdas, each invoked through the static-lambda helper the other dispatchers are also moving to. The tooltip target is a nested lambda class with `$` in its name, so I'll probably pass it as a class-name string rather than a class literal. I'd rather delegate than copy the content-description and traversal logic into this file, because delegating keeps the behaviour identical to the library's. For case 1 I'll move to the launcher that takes one more leading null argument. Before that I still need to check its parameter order, so that the task and the mask 3 land where the current call puts them. Case 19 just reads `messageId`.

The risk is that these lookups go by name. A wrong method name or a signature mismatch fails only when the node is built, not at compile time. Tests should build semantics for variants 2, 27 and 28 and for one variant above 28, and assert that each returns without error. Case 19 needs a check that an entry matches exactly when its message id equals the text. Case 1 needs a check that it still returns the launched job. The sibling dispatchers move to the same helper, so their cases deserve the same coverage.